The onboarding exit logic in SwitchCallback toggles the ad container and the fallback layout with raw integers like 0 and 8 in its setVisibility calls. A reader has to remember which number means visible and which means gone, and the two onboarding exits are supposed to stay in step. The visibility calls should read plainly as visible or gone, with behaviour left exactly as it is.

In SwitchCallback, the branch that routes out of onboarding reads OnboardingActivity_New.binding. It runs Intrinsics.checkNotNull on it, which throws if the binding has been cleared. It then sets adContainer and fallbackLayout to opposite states: 0 and 8 on one side of the condition, 8 and 0 on the other. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants compiles to the same thing. The only thing that changes is how readable the code is. The file doesn't yet import android.view.View, so I need to add that import.

I'm keeping the checkNotNull calls and the repeated binding lookups as they are. Restructuring them would change behaviour, and this pass is only about readability. The comment says case 2 has the same routing and both exits should be edited together. So I'll check that case 2 and the other activities and listeners that toggle views with raw integers (PictureClockListActivity, DigitalClockListActivity, TextClockListActivity, ClockRenderCallback, StaticWallpaperClickListener) get the same treatment. I'll also tidy comments that spell out "(8)". There is no new behaviour to test. At most, a check should confirm that each branch still shows exactly one of adContainer and fallbackLayout.